Formatting an HMR map-style definition breaks its contents. All whitespace is removed, so a value such as "1 to 10" in a domain becomes "1to10". The closing bracket is always indented five spaces, whatever the indent preference says. The indent is also read from an ARD preference key rather than the HMR one. Formatting must keep spaces inside values, follow the HMR indent setting, and place the closing bracket in line with that setting.

Today `lastStep` is set in a field initializer. Field initializers run before the constructor body, so it is cut from the seven-space default of `spacesPerStep` and is always five spaces. The constructor then overwrites `spacesPerStep` from the store, but `lastStep` never follows it. The constructor also reads "ardSpacesPertTab", which is the ARD editor's key, not the HMR one. In `format`, `replaceAll("\\s+","")` removes every whitespace character, so multi-word values such as "1 to 10" get fused together.

I will leave `lastStep` declared without a value and compute it in the constructor, after `spacesPerStep` has been built, keeping the same rule of two spaces less than the step. The key becomes "hmrSpacesPertTab". `HMRPatternPredicateFormattingStrategy` has the same wrong key, so it needs the same fix. For whitespace, I only need to drop the blanks around the structural characters: brackets, commas, colons and the period. Any other run shrinks to one space, which keeps "1 to 10" intact. The comma splitting later in `format` then sees the same compact punctuation it saw before. `HMROneLineDefFormattingStrategy` removes pairs of spaces in a similar way, so it should also collapse runs to one space instead.

One edge case needs a look. The substring takes two off the step length, so an indent setting below two would make that call fail. The default for the preference key probably decides whether this can happen. An editor test should run Format on a model with "domain: [1 to 10]" and check that the spacing survives, and that the closing bracket's indent follows the configured step.